The live-video stat views reach libvideo resources through aliased imports such as IdRes2 and LayoutRes2. The unclear aliases make the code harder to read and search. References should use the ordinary R.layout and R.id form, with behaviour unchanged, consistently across these view classes.

StatMore imports com.vk.libvideo.R.id as IdRes2 and R.layout as LayoutRes2. In init it inflates stat_more into itself with attachToRoot true, then finds viewers_more_title. The aliases point at the same generated classes as plain R.id and R.layout, so nothing is broken at runtime. The cost is readability: a reader has to resolve the odd names, and a search for R.layout.stat_more misses this call site. The sibling views StatTitle, StatStat, StatView, PublishSettingsView and NowView use the same pattern, and NowView also has a string alias, LiveResources. I plan to fix them all together so the package reads one way.

I'll replace the aliases with a single import of com.vk.libvideo.R and qualify each reference. I could keep the aliases and just rename them, but plain R is what Android code expects. Order matters only in that inflation must stay before the findViewById calls, and I keep it that way. No test logic changes. A build plus the existing UI checks that these views inflate and find their children should be enough. I still need to look for other files that use these aliases.